The incremental hierarchic layouter ignores edge labels given under LabelLayoutKeys.EDGE_LABEL_LAYOUT_KEY. Their positions are not computed, so labels end up anywhere, often overlapping nodes. Each label should sit on its own edge, between the layers of its ends, and clear of every node.

The class comment on IncrementalHierarchicLayouter lists what the layouter honours: groups, edge groups, port constraints, swim lanes, partition grids, and layer and sequence constraints. Edge labels are not among them, because the core HierarchicLayouter never reads the label data provider. The real work belongs in the core. After the edge groups are built, I insert a label layer below each layer that labelled edges leave. The chain of each such edge gets a dummy node sized to its labels. After routing, the labels are put on that dummy. Because the labels take part in ordering and placement as ordinary nodes, they get room between the layers, and the nodes and other edges keep clear of them. I choose this over placing labels along finished routes and then nudging them apart.

The Layer type comment needs a value for this kind of layer (1), the pipeline description in HierarchicLayouter has to mention the label layers, and this class comment should name the key. If no data provider is registered, nothing changes. A test should give every edge a label and then check four things: the label lies below the source and above the target, the label spans the edge's x at the label's mid-height, the label overlaps no node, and the usual layout checks still pass.